Deleting a memo from the memo list identifies it by its name instead of its id. Both the compact feedback card and the full diary card do this. The delete flow should receive the memo's id, so that it targets the right memo whatever its name is. Edit and convert should keep passing the whole memo as they do now.

In MemosItemContent, each row renders either a FeedbackMicroCard or a full diary card. Both cards' delete callbacks currently write memo.name into memoToDelete, while edit and convert write the whole memo into memoToEdit and memoToConvert. The caller reads memoToDelete to confirm and carry out the deletion. A name is not a dependable key for that, so the value stored there should be memo.id. I am changing only the two delete callbacks to store memo.id and leaving edit, convert, the transition flag and image clicks alone. I also need to update the header comment, which says delete stores only the name.

Other code has to line up with this. The declared type of memoToDelete must match the type of id, and the caller that consumes memoToDelete, probably a confirm dialog calling the view model's delete, needs checking so it looks memos up or deletes them by id rather than by name. A UI test should open the delete action on both a feedback memo and a diary memo, confirm it, and check that exactly that memo disappears from the list while the others stay.